The block-placing procedures all cast each registry lookup to Block before asking for its default state. Examples are the stomach tissue growth tick, the rubble-breaking procedures, the mindshell destruction and the dravarium bomb. Each one reads like ((Block) PhayriosisrebornModBlocks.X.get()).m_49966_(). The cast adds nothing, makes every placement line harder to read, and keeps an otherwise unused Block import in each file. I want these lookups written plainly, and the imports that become unused dropped. Behaviour must stay exactly the same: the same blocks placed, in the same spots, with the same chances, and the same property-copy rule.

In this tick procedure, stomach tissue does several things. It may put a tooth or worm block above itself: TEETH_WORMS when Math.random() is above 0.95, CRACKED_STOMACH_TOOTH when a second Math.random() call is above 0.7, and STOMACH_TOOTH otherwise. Under an outer Math.random() > 0.8 check it may turn itself into BRIMMING_STOMACH_TISSUE. It spreads STOMACH_TISSUE_ACTIVE into neighbouring positions. It reverts to STOMACH_TISSUE. Every one of these placements builds _bs the same way. It calls the registry object's get(), casts the result to Block, and takes m_49966_(). Then it copies any same-named properties from the existing state _bso onto _bs.

The cast is the only reason the file imports net.minecraft.world.level.block.Block. I expect the registry objects in PhayriosisrebornModBlocks to already be typed to Block or a subtype, so get() should return something that has m_49966_() directly. That is the assumption everything rests on. If any entry were declared as a plain supplier of some unrelated type, dropping the cast would stop the build, so I will check the declarations in PhayriosisrebornModBlocks for each name I touch. The other files have the same pattern and get the same edit. Those are the mindshell procedure, both breakblock procedures and the dravbomb procedure. I will also look for remaining ((Block) ...get()) occurrences among the files that are not part of this pass.

I could have pulled a small helper out of the whole "default state plus copied properties" block, since it repeats many times. That would change the structure of every procedure and risk subtle differences in the property loop. Those differences matter here: the loop deliberately ignores values the new block rejects, and some files use an UnmodifiableIterator instead of a for-each. The aim is readability with no behaviour change, so I am keeping each loop as it is and touching only the expression that produces _bs.

After the edit, Block must have no remaining uses in this file before I remove its import. The property loop goes through _bs.m_60734_().m_49965_(), which works on whatever type m_60734_() returns and never names Block. Blocks and the other imports stay, because Blocks is still imported and presumably used elsewhere in the file. In the dravbomb file I will keep LiquidBlock and SimpleWaterloggedBlock, and remove only the plain Block import once I have confirmed nothing else in that file refers to it.

There is one edge case. If a registry entry's declared type is a subclass that overrides or hides m_49966_(), removing the cast could in principle pick a different method. m_49966_() is an ordinary inherited instance method, though, so dispatch is the same whether or not the cast is there. The raw Property and the unchecked m_61124_-style setting inside the loop are not touched.

Verification is mostly compilation. The whole mod must build with the casts and imports gone, and that also confirms each registry object's type. A quick in-game check should pin down three things. Active stomach tissue still grows teeth, worms or cracked teeth above itself. It still spreads active tissue and reverts to plain tissue. Any properties the old state shared by name still carry over. The rubble and bomb procedures should still drop PARASITE_RUBBLE, PLASMASLATE, DRAVITE and their other blocks where they did before.